The share dialog keeps its own private binding under the generic name `viewBinding`. That name is likely to collide with, or be confused with, binding handling in the shared bottom-dialog base class that is being changed alongside it. A private field that redeclares or shadows a base-class member can stop the build or point code at the wrong view. The dialog should compile cleanly against the updated base class. The five share buttons (WeChat, Moments, QQ, QQ Space, link) must keep opening the same share targets as before.

`ShareThirdPartyDialog` extends `BaseBottomDialog` and declares a private lateinit `viewBinding` of type `BasicDialogShareBinding`. In `onCreateView` it inflates that binding and attaches it to the container only when `isAddContainer()` is true. It then assigns the root to `mRootView`, and `initView` wires the five share text views to `clickConfirm` with their type constants. The base dialog is changing in the same piece of work. If it gains a member called `viewBinding`, a private property of the same name here would not compile, or would hide the parent's member and leave it unset. I still need to confirm what exactly the base class now exposes.

The lowest-risk fix is to give the subclass binding a name specific to this dialog, `shareBinding`, and touch nothing else. I could instead drop the local field and use a generic binding from the base class. That would mean matching its type and lifecycle, and the inflate call with the `isAddContainer()` logic would need rework. That is more than this dialog needs. The inflate arguments, the `mRootView` assignment, the `initData`/`initView` order and every click handler stay exactly as they are. Only the references change.

All seven uses of the field are in `onCreateView` and `initView`. I'll search the class for any other reference, and check other subclasses of `BaseBottomDialog` that may declare the same name. A quick check should confirm the dialog inflates and that each of the five buttons still calls `clickConfirm` with the matching type.